The abstract base class shared by CadLayer, BaseLayer and StakeoutManager is called CadElement2. The name says nothing about what the class does and reads like a leftover duplicate of CadElement. It should get a descriptive name so readers understand the class hierarchy without digging into it.

CadElement2 is an abstract class in com.pellatec.cad. Its doc comment describes a shared contract for drawable elements: drawing outlines on a Canvas, hit testing, rectangle intersection, filling bounds and OpenGL drawing. CadLayer, BaseLayer and StakeoutManager all extend it. ElementRef.entity and CadDrawing.selectedLayer are typed as it. Next to CadElement, the "2" suffix suggests a second version of the same thing, when it is really the layer-level drawable contract. I'm renaming it DrawableLayer and keeping it in the same package. That matches how it is used: everything that extends it is a layer or a layer-like manager. I'm not merging it into CadElement, because that would mix per-entity and per-layer roles.

This is a pure rename with no change in behaviour. Every import, every extends clause and both field declarations have to switch to the new name. StakeoutManager needs its import and its superclass updated. I still need to search the rest of the project for leftover references, such as casts, instanceof checks, comments and reflection by name. ElementRef is Serializable and holds a field of this type, so stored serialized data may be affected and probably needs a look. No new tests are needed beyond a clean build and the existing rendering and picking behaviour working as before.